The vibration-state flag in MainActivity is misspelled as `vibrationBooelean`, which makes the pause/resume vibration logic harder to read and search. It should be spelled correctly everywhere it is declared and used, with no change to how vibration behaves.

The field `vibrationBooelean` starts as true. The pause handler sets it to false whenever `vibrationMain` is 0 or 2, after moving `vibrationMain` to 1. On resume, if the flag is false, `vibrationMain` is set to 2. The logic is fine. Only the name is wrong, and a typo like that invites someone to later add a correctly spelled duplicate field by mistake.

I am renaming the field to `vibrationBoolean` instead of leaving the typo behind an alias. It is a package-private field, so a plain rename is the cleanest fix. The pause and resume methods use it, and I need to update the declaration and every reference so it still compiles. I should search the rest of the project for any remaining uses of the old spelling. Nothing behavioral changes, so existing tests stay valid. A pause/resume test would still check that `vibrationMain` ends up at 2 after a pause from 0 or 2 followed by a resume.